The interstitial shower still wraps the Android context with the old remote value wrapper. The object-wrapping helpers now sit in the shared dynamic package that the adapter interface expects. InterstitialShower should use them too, so it compiles and keeps handing the context to adapters as before.

InterstitialShower imports ValueWrapper from the remote package. It builds one around the Context when it calls wrapper.remote.showInterstitialWithContext. The adapter interface now declares that method as taking an ObjectHandle from app.dynamic, and NativeImage already unwraps through ObjectWrapper from the same package. So this file is the one still tied to the old location. The cleanest fix is to switch the import to app.dynamic.ObjectWrapper and construct that instead. I won't add a bridge or keep the old wrapper around, because every caller should share one wrapping type across the binder boundary.

Nothing else in the method changes. The try/catch still turns any Throwable into an AdapterException, and the cast and requireNonNull on wrapper stay as they are. Other files that still import remote.ValueWrapper probably need the same switch, so I'll search the project for leftovers. A test should check that a showInterstitial call passes a handle that unwraps back to the exact same Context instance. It should also check that a throwing adapter still surfaces as AdapterException.